The shared ScrollableListViewModel base class now declares its repository and list model as overridable properties instead of getter functions. ExecutionSearchListViewModel's anonymous list view model still overrides the old getRepository() and getListModel() functions, so it no longer compiles. It needs to be adapted to the new base-class contract while keeping its behaviour.

Inside ExecutionSearchListViewModel, the anonymous ScrollableListViewModel resolves mappedResponseCache from Kodein and returns it from getRepository(). It also keeps a private listModel field that getListModel() hands back. The base class now exposes repository and listModel as abstract properties, so both overrides have to become property overrides. InquiryOrderListViewModel is being converted in the same way, and I want the two to stay consistent.

For repository I use a custom getter that returns mappedResponseCache, rather than storing it in a backing field. The cache is a Kodein `by instance()` delegate, and the getter keeps the same lazy access on each read that the function had. For listModel, the private backing field can simply become the public override val with the same WrappedListViewModel initializer. That creates a single instance per view model, just as before. The mapping logic and the loadResponse call to OrderExecution.findExecutionList stay as they are. Compiling the module is the main check. A test should confirm that listModel returns the same instance on repeated access.